The telemetry screen is fragile. It crashes when the external log folder is missing or the location permission has not been granted. The hold-to-step buttons can keep stepping forever if a touch is cancelled instead of released, and they can crash after the screen is closed. The CSV log file is never closed after reading. Around midnight, the clock shows hours past 23 and the date label does not return to the start date when you scrub back. The screen should degrade gracefully in all of these cases and show correct times across midnight.

Several separate faults in TelemetryFragment come to the surface as crashes or runaway behaviour. I want to fix them together because they share the same lifecycle and threading paths. onCreate returns early when the GuzziMultimediaPlatform_log folder does not exist, which leaves points null. The map setup then sizes the markers array from points.size() and dereferences null. The cheapest correct fix is to give points an empty list before that early return. The map code then runs with zero markers instead of throwing. The per-row arrays stay null, so anything that reads them still needs to be guarded by having no points to reach them.

The map setup also calls setMyLocationEnabled(true) unconditionally. Without location permission that call throws. I'll gate it on havePermissionAccessCoarseLocation or canAccessLocation(), so the map still loads and only the my-location layer is missing. In the long-click handler, the block catches InterruptedException around updateCurrentMarker. What can really go wrong there is an index or view problem. I'll call showCurrentMarker instead and catch RuntimeException, so a bad index gets logged rather than crashing the UI thread.

The step buttons start a background loop in startTask that polls fastForwardPressed every 50 ms. The flag is written on the UI thread and read on the worker, but it is a plain field, so the worker may never see it go false. Making it volatile fixes that. The touch listeners only clear the flag on ACTION_UP. If the gesture is intercepted, for example by the DrawerLayout, the view gets ACTION_CANCEL and the loop never stops. Both listeners need to treat ACTION_CANCEL the same as ACTION_UP. Inside the loop, getActivity() returns null once the fragment is detached, and runOnUiThread then throws from the worker. I'll read the activity into a local each iteration and break when it is null.

As a backstop, I'll add onDestroy to clear fastForwardPressed. It will also null the static mCtx, but only when it still refers to this instance, so a newer fragment's reference is not wiped out. This avoids holding a destroyed fragment alive.

readCsv opens a CSVReader over a FileReader and never closes it, so the file handle leaks on every load. I'll hoist the reader out of the try and close it in a finally, swallowing and logging any IOException from close. That way the rows already read are still returned, as the current comment describes.

moreCleverUpdateHour adds the offset to the start time and switches the date only when the total is strictly greater than one day. An exact midnight therefore still shows the old date. Nothing wraps the total either, so the hour field goes past 23. Also, once the date label has been advanced, scrubbing back never restores initialDate. I'll use >=, set tvDate back to initialDate otherwise, and reduce millis modulo one day before formatting. Tests should cover these points. A total of exactly one day should show 00:00:00 and the next date. One millisecond less should show 23:59:59 and the initial date. Moving the seekbar back across midnight should restore the date. Releasing or cancelling a held step button should stop the stepping. Loading with no log folder and with no location permission should not crash.